In the "more albums" grid, covers appear on the wrong albums while scrolling. A recycled cell keeps the previous album's cover until its own loads, and a late download can overwrite a cell that now belongs to another album. Each cell should only ever show its own album's cover, or the default one.

In getView, ImageDownloader.downloadImageFile is called with the cover url and a listener. A non-null return value is shown at once. Otherwise the listener sets the bitmap whenever it arrives. Nothing clears the image before the request. So when a convertView is reused, ivMorePic still shows the last album's cover. A late callback also lands on whatever album the holder now serves, because the listener captures the holder and not the row it was meant for.

I'll put a default cover into ivMorePic before each request (R.drawable.album_default). I'll also store the requested url on the ViewHolder as a new field. The callback then applies its bitmap only if it is non-null, url is non-null, and url still equals the holder's stored value. I compare against the captured url, not srcUrl, because I'm not sure what the downloader passes back there. Comparing against the holder's field is enough to catch recycling without cancelling requests in the downloader.

A null url now leaves the default cover in place. A test should scroll a grid so views get recycled, delay downloads, and check that each cell ends up with its own cover or the default, never another album's.